Toast calls across the app pass bare integers such as 1 or 0 as the duration. Readers can't tell what those numbers mean, and lint may flag them. Every toast duration should use Android's named duration values, and what users see should not change.

In ModifyItemShow, the swipe gesture handlers show "到底了哟~" in left() and "到头了哟~" in right() through ToastUtils.showToast with a literal 1 as the duration. The same literal shows up at many ToastUtils.showToast call sites, and a literal 0 is passed to Toast.makeText elsewhere. A reader has to remember that 1 means long and 0 means short, and a typo such as 2 would compile without complaint. The fix is to pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. Since those constants equal 1 and 0, behaviour does not change.

I'm keeping the duration argument in ToastUtils.showToast rather than adding a long-only helper, because that keeps each call site's intent explicit. That means importing android.widget.Toast in this file and in any other file that lacks the import. The ToastUtils signature probably takes an int and still needs a look. There is nothing new to test, because the toasts look the same. A build succeeding and a lint pass showing no duration warnings is enough.